When an E2E test suite is run through the Ant GUI JUnit listener, the hierarchy view does not show the suite's structure correctly. The suite's nested suites and test cases should appear in the tree, so users can follow the progress and results of each part.

Today the listener's setup creates a fresh TestUnit as root and passes the incoming test to root.addTest, no matter what kind of test it is. The hierarchy view, though, is built from the suites in the root's suite list. A test added through addTest probably does not end up in that list, so an E2ETestSuite handed to the listener does not show up as a suite in the tree.

The fix is to check whether the test is an E2ETestSuite and, if it is, register it through root.addTestSuite, so the view can walk its structure. Any other Test still goes through addTest, which keeps plain JUnit tests working as before. I would rather keep this check here than change TestUnit.addTest, because other callers may rely on how addTest behaves now. Subclasses such as TreeTestSuite are covered by the instanceof check. A test should confirm that after setup with an E2ETestSuite, the root's suite list holds that suite, and that a non-suite test is still added as before.